Several names in the station-selection screen and its base activity are unclear. The favourites store field is called lifecycleManager, and the distance buffer is called rez. Readers misjudge what these hold. They should be renamed to say what they are, consistently across the activities that use them, with behaviour unchanged.

In SelectStationActivity the nearest-station loop passes a two-element float array named rez to Location.distanceBetween. It then reads element 0 for the log line, st.distance and distances[i]. The name says nothing, so I'll call it results, which matches what distanceBetween fills. The tie-handling comment stays as it is, and so do the i==0 seeding and the strictly-closer minimum logic. onResume calls lifecycleManager.open(), but that field in BaseActivity is a FavouriteStore. Its own doc comment calls it the favourites store, so the name is misleading.

Renaming the protected field to favouriteStore in BaseActivity means updating every subclass reference. That covers this onResume, MainActivity's getAll call, and probably others I still need to grep for. A plain rename beats adding an accessor, because subclasses already use the field directly. I'm also cleaning up similar names in the same pass, like shPath and pastedStation in ResultActivity and the hour-formatting locals in MainActivity. Nothing should behave differently. A compile plus existing tests on nearest-station selection and route timing should confirm that.